The font listener type in the fonts package is being renamed from FontLookupListener to FontListener. Until EntityRenderer follows, it still imports and casts to the old name and no longer compiles. It needs to use the new type so text rendering keeps building and behaving as before.

In EntityRenderer the text path resolves the main font with settings.findFont(fontFile, (FontLookupListener) null). If that returns null, the text is skipped. If bigFontFile is non-empty, it then looks up a big font with settings.getFont and, when found, wraps both fonts in a CombinedFont. The explicit cast on null probably exists because findFont and getFont have overloads, so a bare null would be ambiguous. That is why I keep the cast and only swap the type name instead of dropping it.

The work is mechanical: change the import to de.torrino.ac.fonts.FontListener and update both casts. The null-font skip, the empty-name check and the CombinedFont construction stay exactly as they are. I still need to confirm that the settings overloads now take FontListener, and that no other caller in this file refers to the old name. The test that matters is compilation, plus confirming that text with a missing main font is still skipped and text with a big font still renders combined.